The location-target providers, such as BullseyeProvider, are written against short, unclear names: a base class k_2, an interface be.a_2, a method r(), and a colour helper x0.a_2.d_2. That makes them hard to read and maintain. They should use the real Kotlin function types and AndroidX helpers, and their behaviour should stay the same.

BullseyeProvider extends k_2 and implements be.a_2, and its work is done in r(). In mode 0 it returns the crosshair_dark colour through x0.a_2.d_2.a(context, ...). In any other mode it returns the bullseye_radius dimension as a float. Those opaque names hide what the class is. It is a zero-argument Kotlin lambda, so the base is kotlin.jvm.internal.Lambda, the interface is Function0, and r() is really invoke(). The colour lookup is the ContextCompat colour helper. I am renaming and not wrapping because callers go through Function0, and a wrapper would leave the unclear names in place. I leave the nested d_2.a call under ContextCompat as it is. Its inner name is still unclear and needs a look later.

The same renaming has to happen in TargetColorProvider and CrosshairSizeProvider, and in the view-model store suppliers that use e_2 as kotlin.Lazy. It also covers the comments that mention r(). The switch logic and the resource ids do not change. A test should check that invoke() still returns a colour Integer for mode 0 and a Float radius for the other modes.